The emoticon/symbol picker dialog is still named BlankFragment1, and its callback interface is BlackFragment1ClickListener1. Neither name says what the class does, and the class is not a fragment. Give the picker and its listener descriptive names so callers such as MainActivity read clearly, with no change in behavior.

BlankFragment1 is a Dialog subclass using the ActionSheetDialogStyle theme. It shows a tabbed panel of symbols and pictures. It reports picks through itemClick(path, bitmap), deletes through itemDelete(), and closing without a change through itemNotchang(). MainActivity builds it when the emoticon button is pressed and wires up an anonymous BlackFragment1ClickListener1. The names are misleading in two ways: "Fragment" is wrong for a Dialog, and the typo'd, numbered listener name tells a reader nothing.

I'm renaming the class to EmoticonDialog and nesting the listener as EmoticonDialog.ClickListener. The method signatures stay the same, and setClickListener keeps its fluent return, now typed as EmoticonDialog. That makes this purely a rename, with no behavior change. In MainActivity only the import, the local variable's declared type, the constructor call and the anonymous listener type change. I'll leave the local variable name blankFragment1 alone for now to keep the edit small. Other references to BlankFragment1 or its listener, including any in layouts or other activities, probably need the same update, and a project-wide search should confirm none remain. The build compiling is the main check. Beyond that, opening the picker and adding a symbol should still call itemClick.